Row view holders currently inflate their layouts through more than one helper, such as Lookups and LayoutInflaterKt. This one also imports ListItem from the wrong package. Every list row should inflate the same way: parent's layout params, not attached, as RecyclerView expects. The imports should point at the right types.

In SwitchInvokeFunction3, case 0 casts the argument to a ViewGroup and null-checks it. It then builds a HeaderViewHolder from Lookups.inflate(parent, 2131493034). Other factories do the same thing with either Lookups or LayoutInflaterKt. The result is two names for what should be one operation, and it is unclear from the call site whether the view is attached to its parent. I want one helper in the views package that calls LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). RecyclerView attaches the row itself, so an attached view would break it. Every factory, including this one, then calls that helper.

This file also imports ListItem from contacts. Sibling code now takes ListItem from app.effect, so I switch the import to match. The header layout id stays 2131493034, and the other branches stay as they are. A test should inflate through case 0 and check two things: the view has no parent yet, and its layout params come from the parent.